The texture cache and the asset classes around it refer to libGDX through single-letter names such as p, m and s, and call methods like c(). These names match nothing in the published libGDX API. As a result the code cannot be built against a normal libGDX release and is very hard to read or maintain. The wanted outcome is that these classes use the real libGDX types and method names, so the project compiles against the standard library. Caching behaviour, reference counting and loading behaviour must stay exactly as they are.

TextureCache keeps three parallel Vectors: paths, textures and refCounts. acquire returns the cached texture for a path and raises its count, or else builds a new one. Packed entries go through PackedTextureData. Loose files are loaded either plainly or with RGB565 when GameSettings.useRgb565 is set. The release path removes the entry from all three lists when the count is 1 and then disposes the texture. When the count is higher it only decrements. The logic is fine. The problem is that every libGDX reference is a letter: p is Texture, m is the pixel format (RGB565 lives on Pixmap.Format), and c() is dispose(). The companion classes show the same mapping. PackedTextureData implements TextureData, ImageHandle uses TextureRegion and AtlasRegion, and SpritePack uses TextureAtlas.findRegion and FileHandle.read.

I want a pure rename, not a wrapper layer or an alias class. A shim would keep the meaningless names alive and still need the real library underneath. So I map each type and call to its libGDX name one to one and touch no control flow. Here that means the Texture and Pixmap imports, Texture's casts and constructors, Pixmap.Format.RGB565, and dispose(). PackedTextureData has to implement the real TextureData method names, or the new Texture(tdata) path will not compile. ImageHandle and SpritePack also have to change together with this file, because they consume acquire's return type. In SpritePack the catch around region lookup probably needs to be widened from IOException to Exception once the atlas call no longer declares IOException. I still need to check the other files that are not yet updated.

A test should confirm three things. Acquiring the same path twice returns the same Texture. Releasing it once keeps it, and a second release disposes it and drops it from the cache. The RGB565 and packed-file fallback paths should still load.